The dialog helper for sound feedback is called logEvent, and its parameters are named rate and label (duration and name in the adapters). In fact it plays a sound by key and passes a vibration length in milliseconds to SoundManager. The misleading names make call sites look like analytics logging. Rename the helper and its parameters everywhere it is used so the code says what it does, with no change in behaviour.

Right now SlideDownDialog.logEvent(long rate, String label) just forwards to SoundManager.playSound(label, rate). Two adapters, BackgroundSelectionAdapter and PieceInventoryAdapter, each have a private copy named logEvent(duration, name) that does the same after a null-context check. Nothing is logged anywhere. The first argument is a vibration length and the second is a sound key such as "button_click" or "dialog_open". In the music and sound dialog, the calls that follow the music, sound effects and vibration toggles and the music selection all read as event logging. That is misleading next to ConfigStore writes, and near the comment about reporting through onMusicSoundClosed.

I'll rename the method to playSound(long vibrationMillis, String soundKey) in the base dialog and in both adapters, and update their Javadoc. Then I'll update every caller, including subclasses that qualify the call as Outer.this, and DownloadResultRunnable, which calls dialog.logEvent directly. I'm keeping the argument order (millis first, key second) so each call site changes only its name. Reordering the arguments to match SoundManager would touch every call and risk silently swapping values. Behaviour must stay identical: same keys, same millisecond values (25, 50, 75, 0). I still need to search for any remaining logEvent references so the build doesn't break. A test could check that playSound hands the key and millis to SoundManager unchanged.